The widget configuration view model has fallen out of step with the rest of the widget configuration code. The location-picked intent, the picker content type, the analytics event and the pollen-type repository call it uses have all been renamed or moved, so this class no longer matches what the activity and repositories expect. Bring it back in line so the configuration screen builds again, still shows the right picker content, and still records the choose-location analytics event when a user picks a location for a widget.

Today the view model exposes a `StateFlow<UiState<PickerContent>>` built by `flatMapLatest` over `selectedPickerAction`. Each picker action maps to its repository flow: `locations`, `getColorThemeFlow` and `pollenTypes`, all keyed by `appWidgetId`, and the result goes through `stateInWithTimeout`. `dispatchIntent` tracks `ChooseLocationWidget` from `AnalyticsEvent` when the intent is `WidgetAction.SelectLocation`. The surrounding code has moved on. The repository now handles a `PickLocation` intent, the activity reads `UiState` from `ui.state` and `WidgetState` from the shared `widget` package, and the activity calls `getScreenState()` and `dispatchIntent`. So the old intent name, the old content type and the old event location no longer fit.

I am not adding any mapping layer to translate the old names. I'll change this class to use the new ones: `WidgetState` as the screen-state content type in both the private flow and `getScreenState()`, `UiEvent.ChooseLocationWidget` for analytics, `WidgetAction.PickLocation` in the analytics check, and `widgetPollenTypes` on the pollen repository. The `flatMapLatest` structure stays, so switching pickers still cancels the previous picker's flow. The analytics call still reads `widgetLabel` from the intent, so I need to confirm that `PickLocation` carries that property. I also need to check that each repository flow now emits something `WidgetState` accepts, and that every enum branch in the `when` names a `PickerAction` constant that really exists.

A test should pin down two things. First, dispatching a location-pick intent tracks `ChooseLocationWidget` with the intent's label, and other intents track nothing. Second, each picker action makes the screen state emit content from the matching repository. After a switch, nothing from the previous picker should appear.